The tracking payload classes use field names that no longer match the tracking schema, and the module adapter's getter methods are to become properties. App settings should carry cloud settings, permissions and an account count, not the setup info taken from screen-view events. Every event should get the same app-settings block, so that payloads serialize under the expected names and screen views are no longer a special case.

Today `AppSettingsEnricher` safe-casts the event to `ScreenViewEvent`. It fills `setupInfo` only for screen views and leaves it null for every other event. It puts `moduleAdapter.getCloudSettings()` into a field called `appearanceSettings`, and permissions come from `getAppPermissions()`. The `AppSettings` model is being reshaped to the schema, so `appearanceSettings` becomes `cloudSettings` and `setupInfo` gives way to `accountCount`. App permissions also move to an `appPermissions` property on the adapter. `SetupInfo` is leaving the tracking model, and `ClientEventDataEnricher` stops reading it too, so keeping the cast would leave nothing to read. I drop the cast and the `ScreenViewEvent` import.

This enricher has no source for an account count. I set `accountCount = null` explicitly rather than guessing one, and I rewrite the comment to say that. One consequence is that screen views lose the setup data they used to carry. Some other source will probably need to supply the count later. Along with this, the `AppSettings` model, the adapter interface and probably `ScreenViewEvent` all have to change. A test should check, for both a screen view and another event type, three things: `cloudSettings` equals the adapter's cloud settings, `permissions` equals `appPermissions`, and `accountCount` is null.